The frame queue code is hard to follow because many names say the wrong thing. The counter of enqueued pixels is called a byte count. The number of unplayed frames is called `cap`, and the summed delay is called `maxCap`. The decoder selection flags and the `startDecoding` parameters have meaningless names. These should be renamed so each name states what the value holds, with no change in behaviour.

In FrameWriter, each frame that is added increases `queue.queuedBytes` by `pixels.length`. That is a pixel count, not a byte count, and the field comment in FrameQueueThread already says so. The throttle takes `frames.size() - index` as `cap`. It sleeps when `cap > 20` or when `cap * fc.pixels.length > 7340032`, and it sleeps for `maxCap`, which is the sum of the `delay` values of the queued frames after `index`, not counting the newest frame. Both names suggest a capacity, which misleads the reader. I'll rename them to `pending` and `totalDelay`, and rename the field to `queuedPixels`. I'm not converting the value to bytes: the 7340032 thresholds are compared against pixel counts today, and changing units would change when throttling and releasing happen.

Renaming the field means every reader has to be updated: FrameQueueThread's declaration and its reset in the constructor, and probably other users that I still need to grep for. While in FrameQueueThread, I'll rename `initialIndex`, `queue`, `j` and `k` to `playIndex`, `frameCount`, `shown` and `waitMs`. I'll also drop the local `callback` that shadows the final field. In CameraPreview, the decoder flags become `useGifDecoder`, `usePngDecoder` and `useFramesDecoder`. The `startDecoding` and `FrameRenderer` parameters become `retainFrames` and `paused`, and `decoder.busy` becomes `paused`. Callers that pass these booleans need checking for argument order. Since behaviour must stay the same, existing tests should pass unchanged. A useful one would check that retention is switched off once more than 7340032 pixels have been queued.